The XMPP screens disagree on the account domain suffix. The friends list strips one suffix while the chat, friend-request, friends and message-record screens add or strip others. Bare ids, avatar requests and message lookups then fail to match across screens. Every screen should use one suffix.

In FriendsAdapter, the friend row checks whether `friend.getUser()` ends with a hard-coded "@app.example" literal. If it does, the row cuts `uid` at the last occurrence of that literal and uses the bare id for the avatar URL. The other screens each carry their own literal: "@service.example", "@travel.example" or "@im.example". A JID built in one screen is therefore probably never recognised or stripped in another, so ids do not line up. The root cause is the copies of a string that must be identical everywhere.

I will replace every literal with a single shared constant, imported in each file. A per-file fix would leave the same drift in place. I will keep this file's `endsWith` check and `lastIndexOf` cut unchanged, even though other screens use `contains`. Users without the suffix keep `uid` as it is. The avatar URL host stays hard-coded for now. A test should pin two cases: a user carrying the shared suffix yields the bare id, and a user without it passes through untouched.